During multipart upload, a failing part reports the failure through the upload callback itself. When several parts fail, the caller can get several failure callbacks for one upload. The upload also goes on to merge the parts as if nothing went wrong. A failed multipart upload should report exactly one failure, abort the multipart session, and skip the merge.

Separately, when required upload parameters are missing, the error message includes the actual access key secret and security token. The message should still say which of those values are empty, but it should not print their contents.

Right now each part task's onFail calls onFaile with the upload's tag straight away on a pool thread. Parts finish in any order, so any number of them can fire onFail, and the caller's callback runs once per bad part. Nothing records that a part failed. After the executor drains, the code goes straight to step 5 and builds a CompleteMultipartUploadRequest with the uploadId and whatever partEtags were collected. So a broken upload can be followed by a merge attempt, and possibly by a success path.

I'll have the part callbacks only record the first error, using an AtomicReference<Exception> and compareAndSet(null, error). That stays correct when several pool threads fail at the same moment, and later errors are dropped. Once the wait on the pool is over, I check the reference on the calling thread. If it is set, I call cancelMultipart on the ossPath and uploadId, report through onFaile once, and return before the merge. This follows the same cancel-then-report pattern the existing wait-exception handler already uses. I considered still reporting from the first failing part and adding a flag. That still leaves a race with the merge, and it fires the callback from a worker thread, so deferring is cleaner. One thing still needs a look: whether the exception path of the pool wait returns. If it does not, that path and a recorded part error could both report.

For the missing-parameter message, I print "***" when the secret or token is non-empty and "" when it is empty. The message still shows which parameter is absent without printing its value. The accessKeyId, bucket and endPoint are printed as before.

Tests should cover three things. With two or more failing parts, onFail is called exactly once, cancelMultipart runs, and no complete request is issued. With every part succeeding, the merge still happens. The parameter error text never contains the secret or token values.